The J6 account test checks that the user agreement and the privacy policy open the server's pages from login and from settings. It does not yet check the "about us" entry on the home screen, which should open the server's about-us page with the title "关于我们". Without that check, a broken link there would go unnoticed.

Right now agreementAndPrivacyOpenTheServersPages opens LoginActivity and SettingActivity, taps the agreement and privacy views, and uses assertPage to check that the WebBaseActivity screen text starts with the expected title and that the X5WebView URL ends with a path such as "h5/ym001". I want to extend the same test to the home screen. I log in with a fresh number to get a MainActivity. I wait until view_top exists and ModuleBaseApplication's getShareUrls() is non-null, since the page link probably comes from those share URLs once they have loaded. Then I tap view_top, follow to WebBaseActivity, and expect the title "关于我们" and the path "h5/about_us".

The about-us URL may carry a query string or other suffix after the path, so matching with endsWith is probably too strict. I'll relax assertPage to use contains. That still pins down each path for the existing agreement and privacy checks, and it tolerates extra parameters. The test should fail if the tap opens no page, opens the wrong page, or shows the wrong title.